The suggestion providers, settings screens and activities type their lazily created clients, view models and preferences against several different lazy types (LazyHolder, LazyValue, LazyMode). I want them all to use Kotlin's standard Lazy and LazyThreadSafetyMode, so that lazy values are handled one way across the codebase.

In GoogleSuggestionProvider, both sharedClientLazy (static) and clientLazy are declared as LazyHolder. Each is built by CompatUtils.lazy around a ServiceFactory, with id 11 for the shared client and 10 for the per-instance client. SuggestionResponseHandler also declares a local of the same type when it reads GoogleSuggestionProvider.sharedClientLazy, so the field type and that local have to change together. The Baidu and Url providers use the same pattern, and other classes cast to LazyValue or pass LazyMode.SYNCHRONIZED. I'll switch the import to kotlin.Lazy and retype both fields. I'll leave CompatUtils.lazy and the ServiceFactory arguments as they are.

I still need to check that CompatUtils.lazy, and LazyHelpers.lazy for SearchEngineSettingsFragment, really return something assignable to kotlin.Lazy. If they don't, these declarations won't compile. I also need to search for any remaining LazyHolder, LazyValue or LazyMode references, including casts. A build plus a quick suggestion fetch should confirm the clients still resolve through getValue.